The search callback in MovieSearchCallback no longer builds against the search result API. The parsing method and the song and TV show accessors were renamed elsewhere. The callback needs to follow those names so search results still parse and the song and TV show sections still appear.

Right now MovieSearchCallback, once the loading view is hidden and the result is non-null, calls SearchHistoryStore.parseResult. It then walks the result types and passes getSongs() and getTvShows() to the fragment's section builders. Those names probably no longer exist after the search model was reworked, with parseSearchResponse, getSongPage and getSeries taking their place. So this class is stale. The fix is to switch these three calls to the new names. The null checks on the parsed result and on its types, and the movie, album and app branches, stay as they are. I am not adding an adapter or keeping the old names as aliases. This is a rename, and the callback should just follow it.

I still need to confirm that getSongPage and getSeries return types that addSongSection and addTvShowSection accept. "Page" could mean a wrapper rather than a plain list. If so, the fragment's method signatures would have to change too. A test should feed a response containing song and tvshow types through the callback and check that both sections are populated.